When a photo finishes loading before its image view has been laid out, it never appears, and pinch-to-zoom on it does nothing. A photo that arrives early should still show up fitted to the screen width and zoom normally.

resetZoom takes viewWidth from image.getWidth() and divides it by the bitmap width to get the fit scale, capped at MAX_SCALE. Before the first layout pass getWidth() returns 0, so the scale comes out as 0. The photo draws at zero size, and since zoom gestures probably multiply the current scale, it can never grow back from there. The bug only shows when a bitmap is ready before layout, such as a cached or fast-loading image.

I considered deferring resetZoom until layout with a listener or post(), but that means tracking pending resets per view. The flipper's images span the screen width, so falling back to _screenWidth when the view width is not positive gives the right fit straight away. Once the view is laid out the real width is used as before. A test should call resetZoom on an unmeasured view with a bitmap and check for a non-zero scale that matches the screen width over the bitmap width, within the cap.